Looking up the XmlBeans schema types for the OpenAM configuration document and its element type fails against the current compiled schema type system. The handle names these classes use don't match it any more, so parsing or creating these documents breaks. This needs fixing so the classes resolve their types again.

Right now OpenamConfigurationDocument gets its static type by calling resolveHandle("openamconfiguration9e1ddoctype") on the type system "schemaorg_apache_xmlbeans.system.s0317B26201288995A67A776074A02C1E". The nested OpenamConfiguration does the same with "openamconfiguration2182elemtype". The hex part of each handle is tied to the schema compilation. The compiled type system in use now publishes different handles for these types, so these lookups probably return nothing. I'll switch them to "openamconfigurationfff9doctype" and "openamconfiguratione934elemtype" and leave the type-system name alone.

I'm doing this by hand because other interfaces in the same type system have the same mismatch. IdType, User, Configuration, Role, Permission, PermissionReferenceList, FileConfigurationDocument and the MockDatabase element types all need their handles updated at the same time. Fixing only some of them would leave the rest broken. A test should load each interface's type field, check that it is non-null, and parse a sample OpenAM configuration document.